The domain-layer repository interfaces and API use cases, including this credential repository, can only name kotlinx's Flow type. They also need to reach the app's own flow collector type in the same files. Existing Flow-returning signatures must keep compiling unchanged.

Today this credential repository imports only kotlinx.coroutines.flow.Flow alongside its credential use-case types. Its doc comment says every member suspends and returns a Flow, so callers need a coroutine. I want app.flow.Collector visible here, and in the delivery, product, cart and use-case files, so the project's collector can be referenced next to Flow. The use of Collector in this interface still needs a look. If nothing references it yet, the import is unused, and I should check whether lint treats that as an error. Flow stays imported because the suspend signatures still return it. I'm only adding Collector, not replacing Flow.

For consistency I put Collector first in the import block in every touched file and move Flow to the end. In the use-case files, ApiResult moves down with Flow. The name Collector differs from kotlinx's FlowCollector, so there is probably no clash. Nothing changes at runtime. The check that matters is that the domain module still compiles, and that every repository and use-case file gets the same treatment, including the ones not yet looked at.